Reference operators in formulas are compiled wrongly when the simplifier walks a typed reference node. Ranges such as A1:B3, or the same range spread across sheets, should fold into a single area or 3-D area token. Today the operator is classified by whether it is a comparison, not by whether it is a range operator. The operator node ends up as an extra child. Sheet-prefix merging can also put a child in the wrong slot. Formulas typed with ranges should compile to the correct reference tokens, while comparisons and other binary operators stay unchanged.

In visit(TypedRefToken) the simplifier saves the builder's working token and picks a new one to collect the node's children. It makes a RangeOperator when PtgTypes.isCompareOp(node.getDataType()) holds and a BinaryOperator otherwise. It then visits the children and, unless the data type is 17, calls addChild(node). Next it reads child 0 and child 1 as left and right. Under the same isCompareOp test it tries to merge them into an AreaToken2, an Area3DToken, or one of the operands. At the end it hangs the result on the outer token and restores the outer token.

The selection test is the core bug. A range operator is chosen for comparison data types, so a real range operator gets a BinaryOperator. It also skips the whole merging branch, because that branch is gated by the same predicate. Comparisons, meanwhile, are pushed into the range logic and hit the RuntimeException paths. Both checks need PtgTypes.isRangeOperator. I change the two together because they have to agree: the class built at the top is what the merging code assumes later.

The second problem is calling addChild(node). It adds the operator node as a third child alongside the operands, when it should describe the operator itself. getChild(0) and getChild(1) happen to still return the operands, but the extra child would be written out later. I attach it with setNode instead, and I keep the data type 17 exception exactly as it is. I also change the external-workbook sheet merging. It takes the index of left, removes left, and then calls setChild(idx, leftLeft). After the removal, that index holds what used to be the right operand, so setChild overwrites it. insertChild at the same index puts leftLeft back where left was and keeps right in place.

The rest is renaming to match the builder API I am aligning with. The working field is called current instead of token, and initState becomes init. I still need to check FormulaBuilder and the other builders, such as ReferenceFormulaBuilder, to confirm that current, init, setNode and insertChild exist there with these meanings. I also need to check that isRangeOperator in PtgTypes covers the range, union and intersection codes this method expects. The new compiler creates RefFormulaSimplifier with three arguments, while this constructor takes four, so I should make sure a matching constructor exists. I could have kept the old field name and only fixed the predicate, but the base class probably no longer has token, and leaving half the file on the old names would not compile.

Edge cases to keep working: a pending argument on the left still throws. Two cell references on the same sheet fold into an AreaToken2 only when the merged area is not a single cell. Column and row literals become areas through parseArea, and failures are caught as before. Extern names build an Area3DToken through buildArea. When nothing merges, current stays the RangeOperator holding both operands and the node, which is the shape the writer should see.

Tests should compile A1:B3 and expect one area token with no operator. Sheet1!A1:B2 and a cross-sheet range should produce an Area3DToken. A1=B1 and A1+B1 should still produce a BinaryOperator with exactly two operand children. A reference qualified by an external workbook and sheet should keep its children in left-then-right order after the merge. A union of two ranges should keep both ranges and write the operator once.